When a player disconnects, the GM online figures (the command that reports now_online and min_online) go on counting that player. Logout should leave those figures one lower, including the minimum, so operators see the real number of players online straight after someone leaves. Logout order for the other services should stay as it is.

ServiceMan.logout first drops the player from the online set. It then walks the services list backwards and calls each one's logout, logging any exception and carrying on. GmService works out the figures from the players still online. In plain reverse order it probably runs before one or more services that still hold the player, so the count it takes at logout includes the one who is leaving. I could move GmService's registration, but registration order also sets the order for login, role creation and role deletion, and I don't want to disturb those.

So I build the order only for logout. I copy the list, reverse it, and if GmService.getInstance() is in it, move it to the end. If it isn't registered, the remove returns false and nothing is added. Copying leaves the shared services list untouched. Per-service error handling stays as it is, and the class comment needs updating to state the exception. A test should close a client and wait until now_online is one less than before, and check that min_online is at most that.